The launch screen can get stuck. In the branch around line 202, when the outer condition fails, nothing navigates anywhere and the user never leaves the splash. It can also go the other way: if more than one path reaches the main-screen jump, the main screen can open twice. And if the launch activity is destroyed before its delayed jumps fire, those jumps still run. Every path should lead to exactly one navigation, and nothing should fire after the activity is gone.

Today goLoginActivity and goMainActivity each build a fresh Handler and post a delayed Runnable that moves to the next screen. Nothing tracks those handlers, so onDestroy cannot cancel them. A destroyed LaunchActivity can still start the next activity or touch stale state. In the version-check callback, goMainActivity is reached only inside the outer condition. When that condition is false, the callback falls through and the splash just sits there. I'll add an else that calls goMainActivity. That opens a risk that another path also calls it, so I'll guard it with a mainJumpScheduled flag. Only the first call schedules the jump.

Both jumps will post on one final Handler field, and onDestroy will call removeCallbacksAndMessages(null) on it. That cancels everything at once without keeping a reference to each Runnable. I prefer this to storing each Runnable and removing it one by one. The flag sits at the very top of goMainActivity, so it applies to the logged-in path and to whatever the method does when the user is not logged in, which still needs a look. It lives for the activity instance only, which is enough here.

Tests should cover three cases. When the outer condition in that version-check callback is false, the activity still navigates. Two calls to goMainActivity start the next activity only once. Destroying the activity before the delay ends starts nothing.